The local-server overrides for the REST shorteners, the subscription API and the gRPC channel can each come from two places: a JVM system property or an environment variable. That makes it unclear which setting a run or test actually used. A stray environment variable on a developer machine or CI box can quietly redirect the app. Only the rolechat.* system properties should control these addresses, and the documentation should say so.

Right now `shortenerBase` in DynamicLinkFactory checks the `rolechat.rest.base` property first. If that is blank or missing, it falls back to the `ROLECHAT_REST_BASE` environment variable, and only then to the `shortenerUrl` it was given. SubscriptionRepository picks its Retrofit base URL the same way. ChannelSettings runs a two-argument `read(property, variable)` for host, port and TLS. Having a second source is what causes the trouble: the environment leaks into every process, so tests can end up hitting a local server nobody asked for. I'll drop the getenv fallback everywhere rather than keep it behind some switch. A switch would just be a third source.

For shortenerBase, I'll remove the env step and update the KDoc that names the variable. The other two sites get the same fix. `read` becomes single-argument and the ChannelSettings doc loses the variable names. A blank property must still fall through to the default. A test should set ROLECHAT_REST_BASE with no property and check that `shortenerUrl` comes back unchanged. It should also check that a non-blank property still wins. Any scripts or CI config that export these variables probably need a look.